The topic details page opens and lists its topic's posts, but nothing checks the topic's post count and participant count in the header. Those figures should show the real numbers, for example "2条动态" and "2人参与" when 阿杰 and 木子 have each posted. Users rely on them to judge how active a topic is.

Today the test opens TopicDetailsActivity from the started intent, waits until "阿杰的第一条动态" appears, and checks that "小雨的第一条动态" from the 日常 topic is absent. It never looks at the header counts, so a page that fails to fill them in, or leaves a placeholder, still passes. This topic has posts from 阿杰 and 木子, so the header should read "2条动态" and "2人参与". The topic square test gains a similar check for 美食 ("1条动态", "1人参与"). The page or its data binding probably needs a fix so these fields come from the topic data, and that still needs a look.

I assert on the rendered text with Screens.shows after the first post has loaded, so the topic data is in place by then. That also keeps the test away from internal view ids. I need to import assertTrue. The counts must come from this topic's own posts, and the existing assertion that the other topic's post is absent still covers the filtering.